When a file download finishes, tapping its "finished" notification often does nothing. It only opens (or shares) the file if that particular download was flagged when its progress notice was first shown. Every finished download should be openable from its notice. A project download requested for sharing should also end up in the app the user picked.

Today `showNotification` adds the URL to an `openWhenDone` HashSet when its flag is true. When the download succeeds, a `PendingIntent` built from `openIntent(file, goTo ?: url)` is attached only if the URL is in that set; otherwise the notice gets a null intent. That set lives in the service instance, so anything that bypasses the flag loses the tap action. That probably includes downloads started another way, retries driven from the intent, or a service that was recreated. I want to drop the set and always build the `PendingIntent`, still keyed by `url.hashCode()`, with the existing `pendingIntentFlags`. I'm keeping the parameter in the signature, marked unused, so callers elsewhere don't all need editing. The doc comment should say the flag no longer matters. The null-file branch still goes to `notifyFailed` unchanged.

`DownloadProjectService.startDownload` also needs to honour a `SHARE_TO_PACKAGE` extra on the retry intent. When a file arrived and the extra is set, it should call `UtilsKt.shareFile` with the `App` whose `packageName` matches. That match may be null for an unknown package. A test should check that a finished notice carries a content intent whether or not the flag was passed. It should also check that sharing fires only for a non-null file with the extra present.